The chat list's media message view holder for messages from other users does not build against the shared chat components it uses. Its calls to the profile-click helper, the long-press dispatcher, the media-click intent, the media content adapter, the text component and the timestamp item pass named arguments that those components do not declare. Related view holders and compose items have the same mismatch. I want this holder to compile again and behave as before: avatar taps, long-press menus, media taps, link taps and timestamps should work, with each value going to the parameter that means the same thing.

Each call site in OtherMediaContentViewHolderV2 uses named arguments that the callees don't declare. profileClickAction is given dispatchChatUiIntent. dispatchMsgLongClick is given msgId, message, isVisitorTarget, hideByTarget and dispatchChatUiIntent. OnChatMediaMessageContentItemClick is given chatItem. ChatMediaContentAdapter is given chatScope and listener. CommonTextChatComponent is given isMyMessage, onLinkScroll and onReplyLongClick. ChatTimeStampItem is given timestamp. Kotlin rejects an unknown named argument, so the holder fails to compile. The sibling holders and the notice CTA item are being fixed to one shared vocabulary: chatId, fromUid, text, isGroupMessage, isMyMessage, isHiddenOnFromUser and onIntent for the long-press call, messageItem for the media intent, itemScope and intentListener for the adapter, isMyChat, onClick and onLongClick for the text component. That strongly suggests the declarations are correct and the call sites drifted.

So I rename the arguments at the call sites and leave the declarations alone. Renaming the declarations to match this one holder would break every other caller. Switching to positional arguments would be risky, because dispatchMsgLongClick takes two adjacent booleans that are easy to swap silently. The values stay the same. The chat id, message text and isHiddenOnFromUser flag go to their renamed slots, and the sender uid stays in fromUid. isMyMessage stays false. The false passed as isVisitorTarget probably belongs in isGroupMessage, since this holder only binds one-to-one messages from the other user. The media-scroll and reply-long-press handlers go into onClick and onLongClick. The nullable onIntent for profileClickAction keeps its skip-when-null behaviour.

The first check is that the module compiles. Beyond that, a test should confirm two things. A long press dispatches the long-click intent with the item's id, fromUid and hidden flag, with isMyMessage false. A media tap emits OnChatMediaMessageContentItemClick carrying the bound item and the tapped media item.